Customers get fewer accrual bonuses than they should on items that take part in the basket discount. The expected rule is the undiscounted payable amount times (1 − discount ratio) times the bonus percent: 400 at ratio 0.2 and 5% should give 16. Today the discount appears to be applied twice, so the customer is shortchanged. The bonus calculator also has to keep compiling against the reworked basket and settings accessors. Accrual should match the documented rule so the bonuses shown and credited are correct.

In `accrualBonus`, items flagged for accrual with a fixed `chosenParameter.bonuses` get that value times `count`. All other accrual items take `itemPayable(item)` with its default argument. Discount-enabled items then multiply that by `(1.0 - discount)` and `bonusPercent`. The other call sites, `totalPrice` and the predicate sum, pass `discount = false` explicitly. That suggests the default applies the discount. If so, the payable amount is already reduced before `(1.0 - discount)` shrinks it again. That is the underpayment.

My fix is to call `itemPayable(item, discount = false)`. The ratio is then applied once, explicitly, and the comment should say "undiscounted payable". I could instead drop the `(1.0 - discount)` factor and keep the discounted payable. But the ratio passed in comes from `bonusRatio(basket)`, and the `cartSettings.discount` branch exists to apply exactly that ratio. Keeping the multiplication explicit matches the documented example. One side effect is probably on items without `cartSettings.discount`. If the default ever reduced their payable, they now accrue on the full amount, which I believe is intended but still want to confirm. The fixed-bonus path, the rule that any special offer with accrual disabled yields 0.0, and the `isDecreaseEnabled`/`bonusShare` split all behave as before.

The rest is adapting to the new API. The basket now exposes `items()` and a `specialOffers` property. Settings expose `getItemsPercent()` and `isDecreaseEnabled()` as functions. Elsewhere, `LocationSelector` clearing stops setting the decrease flag, which I should keep in mind when reasoning about `isDecreaseEnabled`. A test should pin a discount-enabled item with payable 400, ratio 0.2 and 5% accruing 16. It should also cover a non-discount item, a fixed-bonus item multiplied by count, and the zero result when an offer disables accrual.